Every screen reads the app's shared Typography through the cryptic reference D3.f_2.a_2. That includes location and mosque cards, prayer screens, settings components and the theme holders. The name hides what the value is. The reference should read as the typography it is, so the theme code is easier to follow and maintain.

Right now each composable that needs text styles pulls the app typography object (a Z.y3_2) from D3.f_2.a_2. It then reads fields such as h, g, j or k from it for names, headings and titles. In this location item, the name text is styled with typography.h. The value is fine. The problem is only that the holder and field names say nothing. Anyone reading a call into Z.P2_2.b cannot tell where the style comes from.

I will point every use at D3.TypeKt.Typography instead. That covers the two holders in app.theme, ButtonStyle and AppTypography, so they don't keep the old name alive. Keeping D3.f_2.a_2 as an alias would leave two names for one value, so I'd rather switch every reference over at once. Each field and argument stays exactly as it is. A compile that succeeds across all callers, plus the screens rendering with the same styles, is what should confirm this.